The back button field in the report ("baoliao") activity is called mBaCK. The odd capitalization makes it hard to read and inconsistent with the other fields. Along with other small readability cleanups in that activity, it should become a conventionally named field. The back button must still be bound and must still respond to clicks after the rename.

Butter Knife's generated BaoliaoActivity_ViewBinding assigns target.mBaCK from R.id.back in bind and sets it to null in unbind. It refers to the field by its exact name, both in the assignment and in the "field 'mBaCK'" message string that findRequiredView uses for errors. Once the @BindView field in BaoliaoActivity becomes mBack, this binding class no longer compiles unless it uses the same name. I am not adding a separate accessor or keeping the old name, because the binding writes the field directly. So I rename both the assignment and the null-out in unbind, and update the description string so a missing-view error names the real field.

The activity also has to change mBaCK.setOnClickListener to the new name. I should search for any other references to mBaCK, probably none outside these two classes. Nothing else in the binding changes. A test should check that the back view is found and clickable after bind, and that unbind clears it.